The map setup code in FindTailorActivity and MapActivity is hard to read and misleading. The map callback parameter has a one-letter name, and UI settings are pulled into throwaway locals named e and f. The two location success callbacks store the GoogleMap in fields named completionSource and callback. Both classes also declare a type parameter that nothing uses. The class comments describe a completion source or callback rather than moving the map. Please make the names and comments say what the code actually does. Behaviour must not change.

In FindTailorActivity, onMapReady takes its GoogleMap as `g`. It stores it in googleMap, turns off buildings and loads the map_style_standard raw style. It then fetches getUiSettings() twice into locals `e` and `f`, which it uses only to disable the my-location button and the compass. Last, it asks fusedLocationClient for the last location with `LocationSuccessCallback<Any>(this, g)`. The receiving class declares `<TResult>` but never uses it. It calls its GoogleMap field completionSource, and its doc comment talks about "using the completion source". MapActivity's LocationCallback has the same problem: an unused `<TResult>` and a GoogleMap field named `callback`. None of these names say that the object is the map whose camera gets moved.

I plan a rename-only cleanup. The parameter becomes `map`. The two throwaway locals go away in favour of calling `map.getUiSettings()` directly, which still makes two getUiSettings calls. The fields and constructor parameters in both Java classes become `map`. I drop the unused type parameters, so the Kotlin call sites lose `<Any>`. This is cleaner than inventing a better generic: LocationSuccessCallback implements the raw OnSuccessListener and casts its Object result to Location, and TResult appears nowhere. I keep that raw implementation and the cast as they are, because tightening them is a separate change. The comments that mention `onMapReady(g)` in onCreate and notifyNearbyTailors need updating to `onMapReady(map)`, and both class doc comments should say the map is moved.

The ordering has to stay exactly as it is. googleMap is assigned before any styling, so it stays set if styling throws. After a setup failure the existing early exit stays in place, so the last location is still not requested. In LocationSuccessCallback, the location is stored through setLastLocation before the null-map check throws NullPointerException. A null location still leaves the camera where it is. In LocationCallback, the early return before onLocationReceived stays, and the camera move uses the same zoom of 10. The rename must not shadow or alter any of these checks.

No new behaviour needs testing, but a regression check should cover the existing paths. Given a location, the activity records it and the camera moves to its coordinates at zoom 10. Given a null location, it is still recorded and the camera does not move. Given a null map, the location is recorded before the throw. A build confirms that the removed type arguments left no other call sites that still pass them; that probably deserves a project-wide search.